The playback controls module no longer builds. Callers such as the controls binder and the overlay code now dispatch `FastForwardAction`, `RewindAction` and `ScrubAction` through `PlaybackActionDispatcher`. The dispatcher still declares those actions as `FastForward`, `Rewind` and `Scrub`, so the names are inconsistent with `PlayAction`, `PauseAction` and the rest. The dispatcher also still depends on the old `app.player.DiscoveryPlayer` type instead of the player controller in `app.video.player`.

The dispatcher should use the same action names as its callers and talk to the current player controller. Every control (play, pause, fast-forward, rewind, scrub, and so on) should keep working as it does today.

Today the dispatcher imports `app.player.DiscoveryPlayer` and drives it through `discoveryPlayer.discoveryPlayerPresenter`, `isCasting()`, `castManager` and `startPlaybackIfNeeded()`. Its sealed `Action` class mixes naming styles: most members carry an `Action` suffix, but `FastForward`, `Rewind` and `Scrub` do not. The binder already calls `PlaybackActionDispatcher.Action.ScrubAction(action)`, and another consumer imports `FastForwardAction`, `RewindAction` and `ScrubAction` from `PlaybackActionDispatcher.Action`. Those references cannot resolve until the three members are renamed. The player type has also moved to `app.video.player.PlayerController`, and sibling files switch to it.

For the player type I am importing `app.video.player.PlayerController as DiscoveryPlayer` rather than renaming every use inside the class. The other control files do the same, so the import alias keeps this file consistent with them and leaves the dispatch bodies untouched. I still need to check that `PlayerController` actually exposes `discoveryPlayerPresenter`, `isCasting()`, `castManager` and `startPlaybackIfNeeded()` with matching signatures. If it does not, the alias only hides the mismatch until the code is compiled.

The renames touch three places: the sealed class declarations, the `is` branches in the dispatch `when`, and the `when` that maps actions to a `PlaybackState`. Both `when` expressions must stay exhaustive over the sealed class. One edge case is `ScrubAction`, which now shares its simple name with `TimeBarScrubRelay.ScrubAction`, the type of its own field. The field type is written qualified, so it still resolves correctly. I need to keep it qualified and watch for any caller that imports both types unqualified. The binder's scrub callback now takes `TimeBarScrubRelay.ScrubAction` and compares it against `TimeBarScrubRelay.ScrubAction.Move`, so that type name has to match whatever the relay now declares. The comment in the scrub branch still says "A Scrub", which could be updated to the new name.

Tests should dispatch each renamed action and check two things. First, the expected presenter and cast calls happen, including the seek while casting for fast-forward and rewind. Second, the state mapping still returns `Playing`, `Paused` and `Preparing` for `FastForwardAction`, `RewindAction` and `ScrubAction`. A scrub with a null inner action should run only `nextControl()`.